Every command class hardcodes its own wire id and display name as literals inside getCmdID and getCmdName. Examples are 0xD3 and "JoinPo" here, and 0xB9 and "Inform" in another class. The same holds across all the command classes. Nothing prevents two commands from drifting onto the same id, and the full set of ids cannot be seen or checked in one place. Each command's id and name should come from one shared definition, and the values each command reports should not change.

Today JoinPo returns 0xD3 from getCmdID and "JoinPo" from getCmdName. Its only other job is to pass seven ints and one double to CommandIIIIIIIR. The sibling classes follow the same pattern. Inform, SScale, End, ISLiLi, AxoAbb, OrthOp and the Tg* family each embed a literal id and a literal name. Some comments reason about neighbouring ids, such as "directly below ISLiCi at 0x7A" or "ids 0x65 to 0x67 run consecutively", and those remarks can only be checked by opening several files. AxoAbb even writes its id in decimal (89) while the others use hex.

I plan to move every id and name into a shared Constants class and have each command return Constants.CMD_X and Constants.CMD_NAME_X. That keeps the polymorphic getCmdID/getCmdName design intact and only relocates the values. A single table gets rid of the cross-file comments about ordering. For the same reason I am renaming the constructor parameters to the positional names the base classes use (i1…i7, r1, b1, b2) and dropping the per-class javadoc and comments. That text duplicated or guessed at field meaning that belongs with the protocol definitions, not in each subclass. Argument order into super stays exactly the same.

Each constant must carry the literal value it replaces. End must stay 0, because its comment notes that zero ends a Message. JoinPo must stay 0xD3 and AxoAbb must stay 89. A test should pin down, for every command class, that getCmdID and getCmdName return the same values as before, and that no two commands share an id.